The cache service's check for whether a folder is synced is broken. Instead of answering the question, it deletes the folder's item record and reports true, so cached data is silently lost. Separately, saving a local stream record does not report whether the save worked. Both should tell callers the truth without side effects.

The folder check receives accountId and folderUrl. It bails out with false when either is empty. Otherwise it goes through getItemAccess, looks up the ItemRecord by folderUrl, deletes it and returns true. A read-only query should never delete anything, and the true result says nothing about sync state. The sync folder data is available through getSyncFolderAccess, and SyncFolderRecord carries an isSynced flag. So I look up the SyncFolderRecord by folderUrl and return true only when the record exists and isSynced is set. A missing record counts as not synced. A DaoException is logged with a message about reading the sync record, and the method falls through to false.

In the local stream save path, the result of localStreamDataAccess.save is currently thrown away. After the try block the method probably returns a fixed value whatever happened, and that still needs a look. I keep the boolean from save, still run saveFolderSyncState with record.rootOfSync, and then return the saved flag. Tests should cover three cases for the folder check: no record, a record that is not synced, and a synced record. They should also confirm that no record is deleted, and that the save returns the result from the DAO.